In the scrubber adapter, the local boolean that decides between the image's measured size and the placeholder's intrinsic size is named `fast`, which says nothing about what it chooses. Please give it a name that states its meaning so the sizing logic reads clearly. Behaviour must not change.

Inside the `image.post` callback, a boolean is true when `image.getHeight()` is positive and below `App.getDevice().getScreenMinorSize()`. When it is true, the code builds a `Size` from the widget's width and height. Otherwise it falls back to `placeholderDrawable`'s intrinsic width and height. The comment above it already explains this rule, but the variable is called `fast`. That suggests a performance shortcut rather than "the measured layout size is usable." A reader has to look at the ternary to work out what it means.

I'll rename it to `useMeasuredSize` and update its one use in the ternary that picks the `Size`. I'm not adding a helper method for the condition, because the comment and the name together are enough. The condition, the bounds (strictly greater than zero, strictly less than the screen minor size) and both branches stay exactly the same. The variable is local, so nothing else refers to it. No new test is needed beyond confirming it still compiles and the current behaviour holds.